On Android 10 and above, a failed update download (timeout, HTTP error, I/O error) is only logged. The caller never hears about it, so the update popup sits stuck on its progress bar. The user should be told the download failed and be able to press update again.

Right now the download in MediaFileHelper runs inside a try block. The catch only prints the stack trace, and the comments say plainly that a timeout or other failure never reaches the listener. FileDownloadListener has just one callback, onDownloaded, and it takes a non-null Uri. So there is no path by which the caller can learn about a failure. I could add a separate failure callback. But making the Uri nullable, and calling onDownloaded(null) from the catch, keeps a single-method interface. That means the Java lambda in UpdateManager stays a lambda and only needs a null check.

The call has to go through runOnUiThread, as the success path probably does, because the caller touches the popup views. I also cast context with `as? Activity`. If context is not an Activity, no callback is delivered, and that edge case is worth noting. The comments and KDoc need updating too. On the caller side, a null should show the "下载失败" toast and bring the button layout back, and the pre-10 AsyncTask path should report failure the same way. A test should click update against a URL that returns 404, then check for the toast, the visible buttons, and that the popup is still showing.